The film lists in the VOD section lose or mangle entries. A film whose name contains a comma is cut at the comma. In the enigma2 list, titles and stream addresses are damaged whenever their text happens to contain "CDATA" or "n/A", so some films decode wrong or will not play. A category holding exactly one film shows an empty page. Both list sources, the JSON list and the enigma2 list, should show every film with its full name and a working address, including one-film categories, because today users simply cannot find or play those films.

Both loaders in VODListInfoActivity read structured data as flat text. In ArchiveTask2, the reply already arrives as a JSONObject, yet the code calls toString on it and splits on "}]", "[{", "}", "," and the quote-colon pair. Only the text between the first "[{" and the first "}]" is used. Any value containing a comma is cut there, and any value containing a quote-colon is truncated. The JSON path does the same thing to the raw Passasasa string, splitting on "}" and ",", and then has to unescape "\/" by hand. So a name like "Sol, Mar e Serra" cannot come through whole in either path.

The enigma2 cleanup step causes a second problem. It removes "CDATA" and "n/A" everywhere in the text, not just in the markup. Titles and descriptions are Base64, and stream addresses can contain any letters, so a Base64 string or URL that happens to contain those characters loses them and decodes to garbage or points nowhere. The order still matters: the opening "<![CDATA[" has to become "<![[" before the later "<!\\[\\[" pattern runs. I'll keep that two-step order, but I'll match the full opening marker instead of the bare word. I'll also remove "n/A" only when it is the entire CDATA value, written as "<![[n/A]]>" at the point where the marker has already been shortened and the closing "]]>" is still present.

The single-film case comes from how the XML is converted. With one <channel>, the converted object holds an object under "channel", not an array. Its toString has no "[{", so the splitter adds nothing. I'll read items, then use optJSONArray("channel"), and if that returns null I'll wrap getJSONObject("channel") in a one-element JSONArray. For the JSON path, I'll build the array with new JSONArray(Passasasa) and guard the loop with a length check. The parser already handles escaped slashes and commas inside strings, so the manual unescaping goes away.

I could patch the splitter to respect quotes instead, but that means writing a worse JSON parser next to a real one. In ArchiveTask2 it would mean re-parsing text the code just produced from a parsed object. Walking the objects directly is shorter and removes whole classes of failure. The per-item logic stays as it is: Base64 decoding of title and description, the tag-by-tag description scan, the "Não específicado" defaults and the Info reset, setNum(n) by position, and AlteraCaracteres on desc_image and stream_url. It only moves out of the old nesting. Values now come back with their real types, but optString turns numbers into text, so reading them is unaffected.

Some edge cases need thought. A reply with no "items" key, or a "channel" that is neither an array nor an object, now throws JSONException. The existing catch probably takes it and setEvents still runs, but I want to confirm that. A title that is not valid Base64 still throws inside the loop and stops it, keeping the items added so far. VODListSeriesActivity does the same hand-splitting of category JSON, so it should move to new JSONArray too. Its adult check is case-sensitive and lets names like "xxx" through, which wants a look alongside this.

The test should pin three things. First, a JSON category whose third film is "Sol, Mar e Serra" shows three rows with that name intact. Second, with the enigma2 list selected, a category's first film plays an address built from a password with parentheses, such as "Azul(2020)", exactly as served. Third, a category with a single channel shows one row, named "Sala Privada".